The backup service's method names mislead and vary between callers. Setting the allowed network goes by two names in different classes. A check named for "foreground mode" really tells whether mobile upload is allowed, and a generic "state" getter really returns the pause reason. Callers should share one accurate vocabulary, and backup behaviour must not change.

In SyncBackUpManager, the queueing path calls addToUploadQueue behind a null check on backUpList. The start path calls setAutoBackUp(isAutoBackUp). The network branch calls setNetworkType with "WiFi" when isWifiOnly && !isManualBackUp and with "Any" otherwise. Other callers use different words for what is probably the same service API, for example setInterfaceType in UploadFileAction. That inconsistency is the real problem. I am renaming at every call site and not adding aliases, because aliases would keep both vocabularies alive and the confusion with them.

Here that means add, setBackground and setAllowedNetwork. Everything else stays as it is: the null guard, the "WiFi"/"Any" strings and the wifi-only, non-manual condition. The other callers need the matching renames too, including cancel, isRunning, getPendingItems, getUploadedCount, getPauseReason, isUploading and isMobileUploadAllowed. I still need to check that the service itself declares these names. A test should pin down that an automatic Wi-Fi-only run sets "WiFi", that manual runs set "Any", and that a null list queues nothing.